The image views these Glide chains fill stay blank. The chain builds a bitmap request and loads it into the view, but the request never names an image. The app's logo should appear where this helper is used. On the read-wear screen, the selected vehicle's picture should appear, chosen by whether the vehicle is electric.

Today b(context) wraps the Glide instance in a field, and c(activity) takes a request manager. j() calls manager.asBitmap() and x(view) hands the result to the view. Nothing ever calls load, and a Glide request without a model displays nothing, which is why the views come up empty. The fix is to give j() a model: the app's logo, R.mipmap.app_icon. I put it inside j() rather than adding another step, so that every caller of the chain gets the logo without changing the chain. The stored glide field is never read. Glide.get(context) only needs to run once to start Glide for the app, so I call it in b() for that effect and drop the field and the constructor argument.

ReadWearActivity has the same gap on its own direct chain. There I load R.drawable.new_ev or R.drawable.new_ice depending on isElectric. A test should check that the view actually shows a bitmap after x(view), including after Glide has already been started once.